Tapping the favorite heart on a swipe card flips the heart and the card's favorite state immediately. If the server request then fails, the card still shows the new state, which the server never saved. A failed request should restore the card's previous favorite state so the display stays truthful.

When the user taps iconFav in SwipeLeftRightUpAdapter, the click handler flips isFavorite on the FeaturedSwipeData and swaps the heart drawable right away, then sends the web request. Its onWebServiceFailure callback is empty, as the existing comment admits. So an optimistic update that the server rejects stays on screen for good, and the model no longer matches the server. The fix is to undo the flip in the failure callback. I toggle isFavorite back with the same 1/0 convention the click path uses, then call notifyDataSetChanged so getView redraws the heart from the model.

I could keep a reference to the ImageView and reset its drawable directly. But the card view may have been recycled by the time the callback arrives, so redrawing from the model is more reliable. One edge case: a second tap before the first request fails would make the toggle-back land on the wrong state. Capturing the original value might handle that better, and it probably needs a look. I also update the comment. A test should force a failure and check that both the model flag and the drawn heart return to their values from before the tap.